The network layer talks to a client library through single-letter names such as b, h, ac, ad and ab, whose meaning is unclear. It also calls hash, gzip, network-type and cookie helpers that the project is replacing. Beyond that, the backend address is written out literally in three places. That means tests and the start command cannot point the app at another server.

I want the resolver to use the readable AsyncHttpClient API, to call the new helper classes, and to read the backend address from one public, settable place. Request behaviour must otherwise stay the same: timeouts, headers, signing, compression and caching.

Today the resolver keeps two static clients of type b, one for JSON and one for uploads, and configures them through overloaded calls named a. One a(int) sets the timeout (15000 for the JSON client, 60000 for uploads). a(0, 15000) sets retries and the retry timeout. a(String, String) adds a header, and a(String) sets the user agent. The same name a also posts the request. Handlers are of type h, handles are ac, params are ad, and the file callback is ab. Reading this is guesswork. Meanwhile CachingCallback, which wraps the caller's handler, now extends the loopj AsyncHttpResponseHandler. Because of that, the resolver's signatures have to speak the same types for the cache wrapper to pass through.

I am switching to AsyncHttpClient, RequestHandle, RequestParams, AsyncHttpResponseHandler and FileAsyncHttpResponseHandler. Each a call maps onto a named method: getHttpClient for the expect-continue setting, setTimeout, setMaxRetriesAndTimeout, post, addHeader and setUserAgent. The numbers stay exactly as they are. Every public method keeps its name and argument order, and only its types change. Callers that pass handlers or keep handles will have to follow. Those call sites still need a look.

The address is the second problem. sendJsonUnlessFresh and sendGetWithRetry each build the URL from a literal, and applyHeaders compares against the same literal. The headers are only added when the URL equals the backend address. So if I change only the two send sites, a test server would get requests with no cookie, platform or version headers. I will put the address in a single public static actionUrl, with the present value as its default, and use it in all three places. A field fits better than a config lookup here because tests and the start command just need to assign it before requests go out. One caveat is that actionUrl.equals(url) would throw if someone set the field to null, so it must always hold a real address. extractHost still assumes an "http://" prefix of seven characters, so a test URL should keep that form.

The helpers move as well. The md5 calls for the sign and md5sign values go to Md5Util.md5Hex. The network type comes from the app's new DeviceInfo, which extends the push client's DeviceInfo. The SMS and SSO cookies come from the session CookieStore's getSmsCookie and getJsSSOCookie. For compression, GzipUtils.compress(reqParam.getBytes()) becomes GzipUtil.compress(reqParam, "UTF-8"). This is a small behaviour shift: the old call used the platform default charset, while the new one is explicit. On Android the default is probably UTF-8 already, but non-ASCII parameters are where a difference would show. I still need to confirm that md5Hex produces the same lowercase hex format the server expects for md5sign.

The cache path itself does not change. lookupCache still returns null for a null handler, and a fresh stored reply still makes shouldSkipRequest hand the reply over and return true, after which the resolver returns null instead of a handle. sendBytes and sendRaw still wrap the body in an InputStreamEntity with formContentType. The only difference is that they now call post.

A test should set actionUrl to a local server and send a JSON request. It should then check that the channel, version, platform, cookie and Content-Encoding gzip headers arrive, and that the body gunzips to the parameters with md5sign appended. A request to a different URL after it, through the same client, should still carry those headers, since addHeader keeps them on the client. A second request whose stored reply is still fresh should not reach the server at all, and its handler should still receive the cached body.